The signed-in session type that screens and background tasks share is read through several field names (owner, id, token). Give it one clear meaning, the stored token plus the store's version when read, so that "same session" checks treat a stale read as a different session.

In the case 18 branch of TaskDispatch, DataHandler takes the incoming AccountRef. It returns early when that account equals the current one, stores it in bleClient, and reads accountRef.owner to decide whether a stored configuration applies. A blank owner skips the configuration. Otherwise the configuration's owner field must match. Elsewhere the same type is read through token or id, so the name says little about what identifies a session. I am replacing it with a single data class, ActivitySession, that holds token and version. Equality then needs both to match. A second read taken after the store changed no longer counts as the same session, and the early return does not keep stale cached data.

Here, the blank check and the configuration match read token instead of owner. Every cast and field type across the callers has to move too: FetchDeviceDetails, BlastChillingHandler, LoggerSessionHandler, RegisterAppContinuation, and probably AccountTasks and the activities that hold activitySession. A test should check three things. The same token and version is a no-op. A changed version resets the state. A configuration whose owner differs from the token is ignored.